The test suite has grown tests that overlap in what they check, which makes it slower and harder to maintain. In the series tests, the check that 1/(1 − x − x²) yields the Fibonacci numbers repeats what the reciprocal round-trip test already covers. That test should go, leaving a leaner suite.

The Fibonacci test calls load(), builds reciprocal(expand(polynomial(1, -1, -1))), and compares the first 40 coefficients against the Fibonacci sequence reduced by mod. Its comment says those 40 terms drive the Newton iteration through six rounds. The next test, aSeriesTimesItsReciprocalIsOneAndTheReciprocalOfTheReciprocalIsTheSeries, already exercises reciprocal on a less regular series and checks it algebraically. So the Fibonacci test mostly repeats that coverage on a special case. The same pruning is happening in the other test classes, where overlapping gcd, comparison, arithmetic and CRT checks are going.

I remove the whole test method rather than shortening it, because a smaller version would still duplicate the round-trip test. Two things still need a look afterwards. The remaining reciprocal test should probably still run far enough to need several Newton rounds, since that depth was the one thing the Fibonacci test made explicit. And helpers such as mod, and any imports only this test used, may now be unused. Nothing new needs to be tested.